The calendar-dates query returns each row as a generic pair, and the fields are named only `first` and `second`. Anyone reading or using the result has to remember that `first` is the date and `second` is the exception type. The rows should come back as a calendar-date value whose fields are named for what they hold, so calling code is readable and harder to get wrong.

CalendarDatesQuery walks the cursor and builds one IntPair per row. It reads service_id and then discards it. The `date` column goes into `first` and `exception_type` into `second`, and a NULL in either column is stored as null. Nothing about that pairing says which value is which. The calendar-exceptions query does the same thing, so I'll switch both at once to a CalendarDate type with `date` and `exceptionType` fields. I'd rather do that than keep IntPair and only add comments. A comment doesn't stop someone swapping first and second in a caller. Named fields make the meaning part of the type.

Behaviour should stay the same. Rows come back in cursor order, one entry per row. NULL columns still map to null, which means the new fields have to be boxed Integers. service_id is still read and dropped. I need to update the class comment so it no longer describes IntPair. Every consumer that reads `.first` or `.second` from these lists probably has to move to `.date` and `.exceptionType`, and I'll check each one. A test should build a cursor with normal rows and with NULL date or exception_type values, and confirm that order, values and nulls land in the right named fields.